In the category filter dialog, the list of selected category names does not follow the user's choices. Picking a filter or deselecting a category leaves the names stale. They should always match the currently selected filters, so that anything reading them sees the true selection.

Right now `onFilterSelected` puts the chosen item and its string into `selectedFilters`, and `onCategoryClicked` removes the item from it. Both then only toggle `binding.buyButton` by whether the map is empty. `selectedNames` exists alongside the map, but neither callback touches it, so it drifts from `selectedFilters` as soon as the user interacts. I could add or remove single names in each callback. That is fragile, though. The remove path runs even for items that were never selected, and a re-selection overwrites a map entry and would duplicate a name.

So I'll rebuild the names from the map's keys after every mutation. I clear `selectedNames` and map each key's `name`, skipping nulls, which means nullable names are handled. Rebuilding also makes a no-op removal harmless. Ordering follows the map's key order. What consumes `selectedNames` still needs a look. A test should select, reselect and deselect items, then check that the names equal the non-null names of the map keys.